In ScalarMapHelper, the scalar fast path for mapping into a CompletableSource calls one-letter methods like get, b, c and a. These do not say what they do, and they do not match the RxJava names used elsewhere. The code should use the real descriptive names, so it reads clearly and lines up with the rest of the operators.

Right now the helper reads the scalar with ScalarCallable.get(). A non-null value goes through the mapper, and a null mapper result is rejected with "The mapper returned a null CompletableSource". A thrown error goes through Exceptions.b and then EmptyDisposable.c with the observer. A null scalar value goes to EmptyDisposable.a. Otherwise it calls target.b(observer). It returns true on every path, including failure, because the observer has already been terminated. The names are opaque: b, c and a mean different things on different types. The sibling operators are being moved to throwIfFatal, onSubscribe, subscribe, onComplete and the like.

I will map each call to its standard meaning: call(), throwIfFatal, EmptyDisposable.error, EmptyDisposable.complete and subscribe. The control flow and the always-true return stay the same. The comments still name EmptyDisposable.a and .c, and they probably need updating too. I still need to check that ScalarCallable declares call() and that the EmptyDisposable methods exist under these names. A test should pin down three paths: a null scalar completes the observer, a mapper exception reaches onError, and a non-null value subscribes the mapped source.